The restart lambda for ContentBox.matchTable still casts its composer argument to an unclear type, c1.u_2. The rest of the codebase is moving to the real Compose runtime types. This one should use the proper Composer type so it matches the updated matchTable signature and compiles cleanly alongside the other lambdas.

MatchTableContent.invoke reads the second Function2 argument as a Number and discards it. It then replays ContentBox.matchTable with the twelve stored fields. It casts the first argument to c1.u_2 and passes elevation | 1 and padding, each through c1.b_2.C. The sibling restart classes (matchHeader, ScoreRowSurface, HeroFrame, the ActionLambda cases) are being switched to cast to androidx.compose.runtime.Composer. FixturesUiKt now imports Composer from the runtime package. So matchTable's parameter is probably Composer too, and the old cast would no longer line up.

The fix is narrow. I import androidx.compose.runtime.Composer and change only the cast. The flag handling stays exactly as it is: elevation still gets OR'd with 1, padding is passed raw, and both still go through c1.b_2.C. I'm not touching c1.b_2.C, since other lambdas keep it. A test should check that invoking the lambda with a Composer reaches matchTable with elevation's low bit set and padding untouched.